The step that plays the outside Alipay payment during a test is a private helper inside the pay tests. It finds the Alipay screen an activity started for a result, runs it until it finishes, and hands its result back. Other test classes that drive a cashier or a recharge through to Alipay need the same step and cannot reach it. Copying it would leave several versions to keep in step. The wanted outcome is one shared way to run that step from any test, behaving exactly as it does now, with the existing pay tests using it unchanged.

Today PayTest has a private outsidePayment(Activity) method. It takes the activity's shadow and waits with Await.value for a started-for-result intent whose component is AlipayClientActivity. It drains getNextStartedActivityForResult in a loop because screens started earlier are listed too. It then builds that AlipayClientActivity with the intent, waits until it is finishing, and calls receiveResult on the original activity with the Alipay screen's result code and result intent. The recharge test and the cancelled cashier test both call it after the pay button is pressed, the recharge test once it has called PayTask.setPaidForTest(true).

The need is reuse. Any other test class that reaches the Alipay hand-off, probably other cashier flows, would have to duplicate this loop, including its easy-to-miss detail of skipping earlier started screens. The testsupport package already holds shared helpers such as Await, Session and TestServer, so the natural home is a small final utility class there with a private constructor and one static method. I prefer this over a common base test class, which would force an inheritance relationship onto unrelated tests, and over copying the helper, which would drift. The doc comment can say plainly that it is the outside payment step of the cashiers.

The body moves over as it is. The loop and the condition on the component class name stay the same, and so do the wait on isFinishing and the receiveResult call. One small tightening is possible: the helper declared throws Exception, but the shared method only needs to declare InterruptedException. Before narrowing it I still need to confirm that Await.value and Await.until throw nothing checked beyond that. Callers in PayTest already declare throws Exception, so they are unaffected either way. One edge case carries over as it is: if Await.value gives up before the Alipay intent appears, it fails or times out, however Await does that.

In PayTest, both call sites switch to the shared call and the private method goes away. Once it is gone, PayTest no longer needs its imports of AlipayClientActivity and ShadowActivity. It does need the new testsupport import. ShadowDialog, ShadowToast and Shadows stay, since other tests in the class still use them.

No new test is needed for a helper that is only moved. The existing PayTest cases pin its behaviour down. The recharge test must still see RechargeSuccessActivity started with "100元". The cashier test that picks Alipay must still end with the "操作已经取消!" toast, with rentorder paid at "0" and trade status at "0" for D5001. If both still pass, the shared step behaves exactly as the private one did.